The lock and unlock progress callbacks name their count arguments inconsistently. Some say (total, completed), others (success, fail), and the set is called both locked and failed paths. Readers misread which value is which. Each signature should clearly read as completed or succeeded count, then total, then failed items.

In this handler, onProgress and onFinished declare their parameters as (total, completed) and forward them in that same positional order to task.callback. The callback interfaces use the same misleading names. Downstream code shows the real meaning. FolderLockResultListener treats current == total as success, and the comment there says this holds even when total is 0. The runnables describe their counts as success and fail, with the set holding the failed items. So the first value is probably the completed count, even though it is named total. Java binds arguments by position, so I can rename the parameters to (completed, total) and forward them in the same order without changing behaviour. I prefer this to reordering the arguments, which would quietly swap every caller's meaning.

The TaskProgressListener caller still needs a look to confirm that it really passes completed first. The interfaces, FolderLockResultListener, UnlockCompletionCallback, UnlockCallback and the UnlockSelectedWithFailRunnable comment all need the same renaming, and fail should become total. A test should run a lock where some paths fail and pin down three things: onComplete receives the succeeded count first and the total second, the set contains only the failed paths, and with zero paths it reports 0 of 0.